In search results, switching to the list layout shows single-picture cards, and I am not confident those cards load their picture from the shop's picture address the way the grid cards do. The search results test should confirm that the list layout requests the right shop picture address.

Right now the search result test filters the results and checks that "Linen Shirt" is shown and "Cotton T-shirt" is not. It never switches layouts, so nothing checks what the list layout's single-picture card loads. The picture loader writes an "image_url: …" log line, and the category list test already uses that line to check the shop's address. I can use the same line here. The presenter builds the address by putting "https:" in front of picUrl or dynamicPicUrl. A card with a different layout could probably build or pass it another way, so it needs its own check.

After the filter, I clear ShadowLog, click the third child of the fragment's radio group, and wait until some log message starts with "image_url". Clearing matters: the grid cards have already logged image lines, so without it the wait would finish at once and the assertion could match an old entry. The test should then require exactly "image_url: https://" + server.host() + "/images/102.png". I assume 102 is the remaining shirt's picture in the stub server, which I should confirm. Needing ShadowLog means one more import.